The fragment members injectors, starting with the one for BaseFlamFragment, declare their type against an unclear interface, g_2 from package r1, instead of Dagger's MembersInjector. Anything expecting a real MembersInjector cannot use these injectors directly. I want each injector typed as a Dagger MembersInjector, with its injection behaviour unchanged.

BaseFlamFragmentMembersInjector holds a Provider for ViewModelProvider.Factory. Per its doc comment, its only job is to set the base fragment's view model factory, and T and VM play no part in what gets injected. The class implements r1.g_2, and its static create returns g_2<BaseFlamFragment<T, VM>>. It is unclear what g_2 is meant to be, but it clearly stands in the place where Dagger's MembersInjector belongs. Code typed against MembersInjector probably cannot accept this class without some adapter.

I will switch the import to dagger.MembersInjector. I will change both the implements clause and the return type of create, and leave the constructor and the field exactly as they are. I could add an adapter instead, but that keeps the odd type alive. The sibling injectors (web, product, dev tools, the activities) need the same edit, and the base fragment needs a MembersInjector of its own. Any leftover uses of r1.g_2 still need a search. A test should call create, check that the result is a MembersInjector, and confirm that injectMembers sets viewModelFactory from the provider.